The swipe settings screen can crash in two ways. On first load, the action picker opens one second after a tap. If the user leaves the screen during that second, the fragment is detached and the launch fails. Separately, the service-wait poll can tear down the shared timer from its own thread while the UI thread is still using it. Both should run reliably, without crashing.

In the firstLoad branch, the TimerTask calls getActivity() and the fragment's startActivity on the Timer thread a second after the tap. By then the fragment may be detached, so getActivity() can be null and the fragment-level startActivity can throw. I capture the activity into a final local while still on the UI thread. The task then builds the Intent from that activity and calls activity.startActivity, so it no longer depends on the fragment's attached state. The sibling fragments have the same pattern (the tablet swipe, hard-key and status-bar fragments), so they get the same treatment.

The second problem is in ServiceWaitTask. When it sees TaskarouService running, it cancels mTimer and nulls the field from the timer thread. The UI thread reads mTimer, creates it if null and schedules onto it. The comment notes that a repeat call adds a second task to the same timer. So the worker can cancel a timer that the UI thread is about to schedule on, which throws, or it can kill the sibling task. Synchronizing the field would be heavier. Instead, the task calls its own cancel(), and the timer's lifetime stays with the UI thread. Each queued task stops itself once the service is up.

A test should detach the fragment within the one-second delay and confirm there is no crash. It should also start the poll twice and confirm that both tasks stop and a later schedule still succeeds.